Two problems affect queries and updates run through the database adapter. First, when no bind arguments are passed (args is null), the query path returns null instead of a cursor, and the update path never runs the statement and reports false. A plain SELECT or UPDATE with no parameters should just work. Second, bind arguments of type Long, Short, Byte or Boolean are silently skipped, which leaves those parameters unbound. They should bind correctly so callers can pass ordinary Java boxed values without converting them first.

Today both the query and update methods wrap the statement execution inside the `if (args != null)` block. With null args, the query method falls through to `return null`, and the update method never calls `ps.executeUpdate()` and returns false. So any parameterless statement quietly does nothing, and callers get a null cursor that they probably dereference. The fix is to move execution out of the args block. After the loop, the query method always builds a `ResultSetCursor` from `ps.executeQuery()`, and the update method always checks `ps.executeUpdate() != null`. The argument-count check still guards the query path and still throws `RuntimeException("arguments count does not match")` when it fails.

The binding chain only knows Integer, Float/Double, String and byte[]. Anything else matches no branch, so the placeholder is left unset. I'll fold Short and Byte into the Integer branch through `Number.intValue()`. Boolean becomes 1 or 0 through `setInt`, the usual SQL-style convention. Long is the awkward one. There is no `setLong` I can rely on here, and squeezing a long through `setInt` would truncate it, while `setDouble` loses precision above 2^53. Binding the `toString()` value with `setString` keeps every digit, and the backend can probably coerce the text to an integer. That needs a look at how the underlying statement treats string binds in numeric contexts. Other unhandled types are still skipped, same as now.

Both methods get the same changes. Tests should cover a parameterless SELECT returning rows and a parameterless UPDATE actually changing data. They should also check that a Long above the int range round-trips exactly, that Boolean true and false store 1 and 0, and that Short and Byte values match.